If a download finishes while the audio cache is still loading the file it has just switched to, the cache writes its current in-memory map over that file before the load has been merged in. Records already in the file, such as another track's saved progress, can be lost this way, depending only on which reply the service handles first. The cache file should keep its existing records and also gain the new download, whatever the order. A test should reproduce this ordering reliably instead of depending on timing.

In `AudioCacheService`, `saveCurrent` always does two things: it puts `cacheMap` under `currentFileName` and calls `saveFile(currentFileName)`. It runs whenever the service decides the current map should be written, and a finished download is one such case. The problem is the window after `switchToFile` when the loader has been asked for the file's map but its LOADED reply has not been handled yet. In that window `cacheMap` holds only what the service knows in memory, not what is on disk. Saving then overwrites the shared file with a map that lacks its earlier records, and those records are gone before the load ever merges them in.

The fix I want is narrow. When `currentFileName` equals `loadingFileName`, `saveCurrent` does nothing. No save is lost by this, because handling LOADED marks the merged map as unsaved, so the usual unsaved-changes path writes the combined result once the file's own content is in. I prefer this to queueing the save or delaying the download's DOWNLOADED handling. Those options spread the ordering logic into more places. This guard sits in the single spot where the stale write happens. A one-line comment on `saveCurrent` will explain why the skip is safe.

The edge cases are about which file is being loaded. A merge of another file such as `OWN` does not set the loading name to the current file, so saves of the current file go ahead as before. Once LOADED is handled, the guard no longer applies, assuming `loadingFileName` is cleared or changed there. I still need to confirm exactly where it is set and reset. If it is never cleared, the guard would block saves forever, and the test would show that as a missing or stale file.

The test has to force the bad order instead of hoping for it. Setup writes a shared map in which `TRACK2` has progress 5000. The test calls `onStartCommand` with a DOWNLOAD for `TRACK`, then `switchToFile(SHARED)`. Next it hands the next started intent to the `FileDownloader` and then to the `AudioCacheLoader`, waiting each time until `stopSelf` has been called with the start id it passed. Both workers then finish their background work with their replies still held on the main looper. After that, `open` and a run until `TRACK` reaches DOWNLOADED let the replies be handled, download first. The assertions then check that `TRACK` is cached and its file exists. The shared file's earlier record should probably be checked as well.

One detail matters for that test. `host.service(...)` idles the main looper, which would deliver the held replies too early. So both the downloader and the loader have to be built before any intent is handed on. The waiting helper polls at 50 ms, for at most 300 tries, on the shadow's stop-self id. It is private to the test, since only this scenario needs it.

The loop-until-condition helper is more general than this test. It currently lives as a private method in the test and takes the `Host` as a parameter. I am moving it onto `Host` as `runUntil(BooleanSupplier)`, keeping the same bound of 300 rounds of `run(50)` and the same "timed out" assertion. The call sites become `host.runUntil(...)`, the test no longer needs its `BooleanSupplier` import, and `Host` gains that import and `assertTrue`. The test also needs `IntentService` for the new helper's parameter type.